Several test classes each write their own way to reach a screen from the splash: launch, tap a button, follow the started activity, and for stickers, tap a grid cell. ShareActivityTest repeats this by hand. The tests should share one navigation path so each states only what it checks.

Today openFirstSticker in ShareActivityTest launches the splash, clicks btn_stickers, follows to StickersGridActivity, gets stickers_grid_view, performs an item click on the first cell's view at position 0 with id 0, and follows to ShareActivity. StickerGridsTest already has private open(buttonId) and tapCell(grid, position) helpers doing the same, and AboutListActivityTest and SettingActivityTest each have their own openQuotes or openSettings. I'm lifting open and tapCell into AppTest as package-level static helpers, so ShareActivityTest can reuse them instead of copying them.

StickerGridsTest's tapCell passed the adapter's getItemId(position) as the click id. The shared version passes 0, which matches what ShareActivityTest did. That is probably fine if the grid's click listener ignores the id, but I should check that before dropping it. Once this is done, the GridView import in ShareActivityTest is unused. The existing sticker-share tests should pass unchanged, which shows the first cell still leads to the same share screen.